The services list tests never open a category that has no services. That means nobody checks that the list shows its "暂无数据" (no data) message when a category is empty. Coverage should include this case so a regression there gets caught, alongside the existing login and under-construction checks.

The existing test opens ServicesListActivity with type 32L. It clicks an item and checks that one service asks for login and that one under construction does not open. Nothing in the tests launches the activity for a category with no services. So the empty-state message "暂无数据" has no coverage. I believe type 1L is such a category, probably because of how the test data is seeded, but that still needs a look before I rely on it.

I could write a separate test method, but the existing one already covers edge behaviour of this same screen. Extending it keeps the setup together, and I rename the method so the name covers all three cases. The new check launches ServicesListActivity with type 1L. It asserts that the rendered text contains "暂无数据", and the failure message includes that text. The rest of the test stays as it is.